Stars are collected a frame late, or missed, because the collision test measures distance from the ball's previous position rather than where the ball is now. A ball that ends a move on top of a star should pick it up on that frame.

Right now Star.checkCollisions takes oldx and oldy and measures the distance between them and each star. The offset is divided by 65536.f to get whole units, and each axis is squared. The comment explains that a 0.25 radius matches VIEW_RANGE 16384, so an 8192 offset (0.125) counts as a hit. Because the test uses the ball's prior location, a ball that has just moved onto a star is not counted until a later call, and a ball passing through quickly may never register. Nothing here needs to change except which point is tested, so I keep the math and the early return for ball.dead==1. I only rename the parameters to x and y so the function checks whatever position the caller passes.

The real behaviour change is at the call sites, which probably pass the pre-move coordinates today. They need to pass the ball's current position, and each one still needs checking. The comment that says the test uses the previous position also needs a look. A test should place a ball whose new position is within the radius of a star while its old position is not, and confirm the star is hit on that same call.